The selected and unselected row styling in HomeAdapter2 sets the title colour with raw hex literals, and a comment is needed to explain them. The same white and black should come from readable named colour constants, so the code explains itself without changing how any row looks.

Right now the bind logic compares getItemPosition(item) with checkedPosition. It then sets the background, the title text colour and the check icon in both branches. The title gets 0xFFFFFFFF when the row is selected and 0xFF000000 when it is not. A comment above the first call spells out what those literals mean. Android's Color.WHITE and Color.BLACK are exactly those opaque ARGB values, so I can swap them in and drop the explanatory comment. This only needs the android.graphics.Color import.

I could define colour resources and use ContextCompat.getColor instead. That would add resource files and a context lookup for two plain constants, so the framework constants are the smaller change. The comment saying both branches set all three views stays, because that rule about recycled rows still holds. Nothing else in the adapter changes. A test, if anyone writes one, should check that a selected row's title is white and an unselected row's title is black after rebinding.